The Google Play Games helper leaves its sign-in state wrong in three places. Signing out before any connection is made should succeed cleanly. A reconnect-required achievements result should report signed-out. Destroying the activity mid-connection should not later launch anything against it.

Today SignOutInline always calls Games.signOut on the client, even when the client has never connected. Only after that does it call disconnect and reset the state. So a sign-out right after Initialize acts on an unconnected client and probably fails. When the achievements result comes back with code 10001, the client is disconnected, but mGameServiceSigninState is left untouched. GetSigninStatus then still reports a signed-in or connecting value. dispose only clears the static instance and the activity reference, so a pending connect can still finish and run callbacks that need the destroyed activity.

I'll guard Games.signOut with isConnected and keep the disconnect and state reset unconditional. I'll set the state to SIGNOUT in the 10001 branch and update the state comment to match. dispose will disconnect a non-null client, which is simpler than having every callback check for a missing activity. The tests should cover three cases. SignOut should return true before connecting. The status should be 0 after a 10001 result. Destroying while connecting should start no activity for result.